The permission-result handler in RTCLauncherActivity checks for a hard-coded request code of 3. That value has to match whatever code the permission request actually uses elsewhere, and nothing in this file ties the two together. If the request code ever changes, the camera and microphone grant would silently stop starting a match. The handler should key off the shared video-chat permission code instead. While in this file, a few needless bits should also be cleaned up, with no change in behaviour: a redundant cast, an int-to-string-to-int round trip, and a local copy of a parameter.

Today onRequestPermissionsResult checks the first grant result. If it is granted and requestCode equals 3, it calls startSetting. If it is denied or the result is empty and requestCode is 3, it shows rtc_permission_str in a toast and finishes. The literal 3 duplicates whatever value PermissionHandler uses when it asks for the video-chat permissions. PermissionHandler.VIDEO_CHAT_PERMISSION_CODE is the name to use for it, and I still need to confirm that it exists and equals 3. Referencing that constant in both branches keeps the request and the result in step. Keeping the literal with a comment would also work, but it leaves two sources of truth, so I'd rather not. I'll update the method's javadoc so it stops saying "request code 3".

The other edits are tidy-ups where behaviour stays the same. In onFail, casting args[0] to String before "INVALID ROOM".equals is pointless. equals takes an Object, and the cast could throw ClassCastException if the socket ever passed a non-string. Dropping the cast makes it a plain equality check.

In the user-info callback, age goes through String.valueOf and then Integer.parseInt before reaching setAge. Passing body.getUser().getAge() straight in does the same thing. I should check that getAge returns a primitive int or a matching type. If it were a nullable Integer, the old path would have thrown NumberFormatException on the string "null", while the new path could throw a NullPointerException on unboxing instead. It is probably an int, but I should look.

connectToRoom takes currentRoomId and immediately copies it into a local roomId. Renaming the parameter to roomId removes that copy, and the rest of the method keeps reading roomId unchanged.

For tests, a permission-result test should feed the shared constant with a granted result and expect startSetting to run. It should also feed a denied or empty result and expect the toast and finish. An unrelated request code should do nothing. For onFail, an "INVALID ROOM" argument should produce the hang-up toast, and any other value should not.